In the package picker list, tapping "pilih paket" or the detail toggle can act on the wrong package after the list has changed since the row was bound. The toggle can also expand the wrong row or crash. The rows also do not lay out at the list's width. Taps should always act on the row the user touched, and rows should size to the list.

In onBindViewHolder, both click listeners capture the `position` parameter from bind time. Since this is a ListAdapter, submitList can insert, remove or move items. Rows that only shift get no rebind, so their listeners keep the old index. A later tap then calls getItem on a stale index. onSelectListener gets the wrong PaketDaftar. The detail toggle flips isActiveDetail on another item and calls notifyItemChanged on the wrong row. The "last item" check that passes null to onClickDetailListener also uses the old index, and getItem can go out of bounds. The fix is to read holder.adapterPosition when the click happens and to skip the click when it is NO_POSITION, which happens when the holder is mid-removal or mid-layout. I keep the in-place mutation plus notifyItemChanged, since the existing comment explains why the diff will not catch it. I still pass holder.binding.root.y as the scroll offset.

Separately, onCreateViewHolder inflates without a parent. That drops the root layout params, so match_parent width and margins from the item XML are ignored. Inflating with parent and attachToRoot false fixes this. A test should submit a shorter or reordered list and then tap a shifted row. Selection, the toggled row and the null-for-last callback must all match the current item.